The department member contract misnames its methods and parameters. "searchUser" actually loads a department's member list. Several "userId" parameters are really department IDs. The permission update's arguments don't describe what they carry. Callers are easily misled. The contract, presenters and callers should say what each value really is.

Right now DeptMemberPresenter's loadDeptRoles and searchUser both take a String called userId. Each wraps it in a DeptIdRequest, so it is really a department id. searchUser does no searching: it calls getDeptUserList and feeds getDeptUserListSucceed. ManagePersonActivity calls it with deptId on startup, on refresh and after every success callback. updateUserPermission is declared as (users, deptAuthority) in the contract and (userId, manage) in the implementation. Both values go straight into UpdatePermissionRequest, which takes a dept role and a dpu id, so I'll name them deptRole and dpuId. MyDeptContract has the same problem: selectDept sends a DpuIdRequest to quitDept.

I'll rename rather than add wrappers, so there is only one name per operation. That means renaming the implementations and every call site: searchUser becomes loadDeptUsers in ManagePersonActivity, and selectDept becomes quitDept in ChooseBindDeptActivity. The argument order of updateUserPermission stays the same, so existing callers still pass values correctly, but I should check those callers. A test should check that loadDeptUsers sends the given deptId to getDeptUserList. It should also check that updateUserPermission passes deptRole and dpuId through unchanged.